When setting up a video upload throws, the exception is only logged and the caller never receives a callback, so the upload hangs from the caller's side with no success and no failure. Setup exceptions should reach the caller as a failure so it can clean up or retry.

Right now the video uploader's upload method wraps its setup in a try/catch. The catch prints the stack trace and logs it at info level, and nothing more. The doc comment even says the exception is swallowed and the caller gets no callback. Code waiting on the proxy for onFailed or a success callback therefore waits indefinitely. I want the catch to report the failure through the listener. The image uploader has the same gap, so I'll fix it there the same way to keep the two consistent.

I'll call listener.onFailed with -1, since this failure has no real error code, and pass String.valueOf(e) as the message, which also copes with a null exception message. The listener could be null, so I'll guard it. I'll rewrite the doc comment to match the new behaviour. A test should force setup to throw and check that onFailed(-1, …) fires exactly once. It should also check that a null listener does not crash.